Our Compose screens build their column layouts through an in-house `ScopeFactory` helper whose entry points have drifted apart. Depending on the file, the call is `rememberBox`, `rememberScope`, `columnPolicy`, `columnMeasurePolicy` or `measurePolicy`, even though every call site computes a column measure policy from an arrangement and a horizontal alignment. In the profile components, the helper named "rememberBox" is used for what are really columns, which misleads readers. Every column layout should get its measure policy from the standard foundation Column API, so the intent is obvious and behaviour matches stock Compose.

In this profile components file there are two places that emit a column: one has bottom padding, the other uses a bare companion modifier. Both obtain their measure policy from `ScopeFactory.rememberBox(ScopeDefaults.boxDefault, Alignment.Companion.getStart(), composer, 0)`. They then read the compound key hash, read the current composition local scope, and materialize the modifier. That sequence is the expanded shape of a Column call. The name "rememberBox", though, says this is a box policy.

The fix is to call `ColumnKt.columnMeasurePolicy` with the same four arguments at both sites. I also replace the `ScopeFactory` import with `androidx.compose.foundation.layout.ColumnKt`. I leave the variable name `scopeHolderRememberBoxMeasurePolicy` alone so the change stays small. I also keep the arrangement argument `ScopeDefaults.boxDefault` as it is.

I will not unify the `ScopeFactory` variants behind one internal name. That would keep our own layer between these call sites and foundation, which is what let them drift in the first place.

The return type matters. These sites assign the result to a `ScopeHolder`, while some sibling files assign it to `MeasurePolicy`. I still need to check that the foundation function's return type is assignable to `ScopeHolder` here, or adjust the declared type.

Other callers change in the same way, including profile rank, profile composables, chat choice messages, dropdowns and option lists. Any remaining `ScopeFactory` references across the project need a look. Some may still depend on the removed import's symbols.

A test should render both profile column sites and confirm that children stack vertically and are start-aligned. It should also confirm that the padded variant keeps its bottom spacing.